The DialogConfirmTask constructor gives its parameters names like alertDialog, mainActivity, appInfo and releaseActionTask. These don't match the fields they fill, which makes the class harder to read and maintain. The parameter names should mirror the field names, with no change in behavior.

The constructor of DialogConfirmTask takes five arguments and stores each in a public final field: dialog, activity, app, link and task. Four of the parameters carry type-derived names (alertDialog, mainActivity, appInfo, releaseActionTask) rather than the field names. A reader has to map each one mentally, and only link already lines up. I'll rename the parameters to dialog, activity, app, link and task so each assignment reads as this.x = x.

This is purely a rename inside the constructor. The parameter order, types, field assignments and the Function0 implementation all stay as they are. Java callers pass arguments by position, so call sites are unaffected and nothing else needs to change. The one risk is shadowing: every assignment must keep the this. qualifier, or a parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. A quick check that constructing the object leaves each field holding the argument it was given covers that.